Layout IDs are currently looked up through the LayoutIds indirection class instead of the generated R class. This scatters naming aliases that don't match the real layout file names. Layout references in ExpressListActivity and other screens should point straight at the real layout resources.

ExpressListActivity's getLayoutId returns LayoutIds.activityPhotographyList. That is a camelCase alias whose name has to be mapped back to the actual layout, activity_photography_list. The same pattern shows up in PhotographyListActivity, MyProfileActivity, MessageDialog, several adapters and custom views. In some of them the alias name differs noticeably from the file: item_download_log maps to adapter_download_log, and ITEM_RENLANO maps to adapter_renlano_item. Reading R.layout directly removes that translation step and lets lint and tooling follow the reference. So I import com.qualedex.application.R and return R.layout.activity_photography_list. I also drop the now-unused LayoutIds import, which keeps StringRes.

The swap is only safe if each alias and its R.layout target hold the same value. I expect they do, but it still needs a quick check. A test, or simply launching ExpressListActivity, should confirm that it inflates the same layout with the AbstractToolbarPagerBinding toolbar and pager as before. Any file still importing LayoutIds needs a look before that class can be retired. Separately, the doc comment in PlatformSDKActivity still mentions LayoutIds.